The response callbacks in the activities and fragments test for success by comparing the HTTP status against a bare 200. Readers have to know what the number means. The check should name the HTTP OK status so its intent is clear at a glance, with behaviour left unchanged.

In PrathidinamVideosActivity, the response callback branches on `responseCode == 200`. Only that branch parses the body, and only when the request code is 12 and the result is non-null. Every other status shows the error view and hides the paging row. The same literal 200 appears in many sibling callbacks, including AnuNithyamActivity, GalleryFragment and LiveTvScheduleFragment. PanchangamActivity and ParvadinaluPandaguluActivity use it as a `case 200` switch label. The number is a magic constant standing for "HTTP OK".

I'll use `java.net.HttpURLConnection.HTTP_OK` from the standard library rather than adding a project constant. It is a compile-time int of the same value, so it still works as a switch case label and the comparison stays identical. Each file needs the import.

The request codes, such as 12 here, remain bare literals. They are a separate cleanup.

Behaviour should not change. A test should pin that a 200 with request code 12 is still parsed and that a non-200 still shows the error view.